When the screen hosting the answer card popup is recreated, for example on rotation, the restored popup can end up with a broken web area. It may hold more than one page, or the auto-dismiss callback may not fire when the card finishes loading. The restored popup should behave like a fresh one: a single page in its web area, and the auto-dismiss listener that the caller sets on the restored instance firing once that page finishes.

The popup is created through AnswerCardDialogComponent.newInstance with the card URL, width and height. It is shown through the support fragment manager under a tag, so on recreation the fragment manager restores it from its arguments. In the normal path, webview_layout gets the requested size and a WebView is placed inside it. When that WebView's client reports onPageFinished, the auto-dismiss listener runs. After recreation, the code that builds the page probably runs again against state that survived, or adds the WebView without checking what the area already holds, so the area ends up with two children. The listener is set on the restored instance after recreation and before the main looper idles, so it also needs to be read when the page finishes, not captured earlier.

I would rather make page creation idempotent and tie the WebView to the current dialog view than dismiss the popup on recreate. Dismissing would throw away a card the user is still meant to see. To pin this down, I am adding a test that builds a FragmentActivity through an ActivityController and shows the popup under the tag "card". It runs the pending transactions, recreates the screen, and looks the popup up again by tag. It then sets the listener, idles, and asserts that webview_layout has exactly one child. Finally it drives onPageFinished on the found WebView and expects the calls record to read "[finished]". The existing size test keeps its own onPageFinished check.